Some local variable names in the claw machine recovery code, and in related arcade code, describe the wrong thing, which makes the logic harder to read and review. In the recovery record's enqueue and retry paths the saved-data instance is called "states", though it is a single recovery record. The names should say what each value actually holds, and behaviour must stay exactly the same.

In enqueue and retry, the object from get(level) or level.getDataStorage().get(FACTORY, NAME) is a single ClawMachineRecovery. It holds the pending map and the retrying flag, but the local is named "states". That plural suggests a collection of per-machine states, and a reader could easily think retry walks several records when it walks one record's pending entries. I plan to rename the local to "recovery" in both methods so it matches the type and its role. The type name itself is the obvious alternative, but it is too long to repeat on every line.

This is purely a rename, so the control flow has to stay identical. Enqueue still copies each non-empty stack under a fresh random UUID and marks the record dirty. Retry still returns early when the record is null, already retrying, or empty. It still iterates over a snapshot of the keys, skips entries whose chunk is not loaded, removes an entry and marks the record dirty only when spawn succeeds, and clears retrying in the finally block. The comments already describe the behaviour correctly, so they stay.

The same kind of cleanup belongs in the sibling files. In ArcadeStructure, the ground block is held in a variable called "fluid". In ArcadeEconomyConfig, the profile name is held in "symbolic". Both should be renamed there too. No test should need to change. The existing coverage of enqueue and retry probably already pins down that queued stacks survive until they spawn, and that re-entrant retries are ignored; I still need to check that.